The edit-photo screen still looks up its image view through the old `com.cyvavik.umovandroid` R class. The app's resources now live under the `com.cyvavik.ability` package, so these references no longer match where the layout ids are generated. The screen should resolve `photoViewForEdit` from the current package. It must build again and show the photo on open, after cropping, and after drawing.

ActivityEditPhotoView finds `photoViewForEdit` in three places, and each uses a fully qualified `com.cyvavik.umovandroid.R.id`. The first is during setup, where it shows `EditPhotoModel.uriToEdited`. The second is in the crop result branch, where it shows `result.uri`. The third is in the `requestCode == 10` branch, where it shows `intent.data`. The resource package is now `com.cyvavik.ability`, so the old R class probably no longer exists or no longer holds this id. That would break compilation or point at the wrong resources. The fix is to change all three qualifiers to `com.cyvavik.ability.R.id.photoViewForEdit`.

I could import R once and drop the qualifier, but I'm keeping the explicit form the file already uses so this stays a simple rename. It also avoids touching imports that may bring in another R. I'm changing only the package prefix and leaving the view logic and URIs alone. Other files may still reference `com.cyvavik.umovandroid.R` and need a look. A test should open the activity, then run the crop and draw result paths, and check that the image view is found and shows the expected URI.